The view binding for the cast challenge dialog resolves each child view through a helper called `o3.a_2.a` and reads ids from `R.ViewIds`. Neither name says what it does or matches the standard AndroidX view binding API. Anyone reading or debugging `bind` has to guess what the lookup does. The other generated bindings in the app use the same unclear names. This binding should use the standard view binding child lookup and the usual `R.id` resource ids. It should keep its current behaviour: the same views are checked in the same order, and a missing view fails the same way.

Today `DialogCastChallengeBinding.bind` walks nineteen children of the root in a fixed order, starting at `challenge_reason_desc` and ending at `tvTips`. At each step it sets a local `id` to a constant from `R.ViewIds` and passes that id with the root to `a_2.a`, imported from `o3`. It casts the result to the expected widget type and only moves deeper into the nested `if` chain when the result is non-null. `id` is assigned just before each lookup. So when a lookup returns null, `id` still holds that view's id, and the existing comment notes that a null first result makes the thrown message name `challenge_reason_desc`. The last line is reached only when all nineteen children are non-null.

The problem is one of readability and consistency, not wrong behaviour. The helper is named `a_2.a` and lives in a package called `o3`, and the id class is `R.ViewIds`. Neither name is clear, and neither is what a view binding class normally uses. The sibling bindings have the same shape: `ActivityCastDetailBinding`, `DialogCastSwapDetailBinding` and `LayoutWalletPendingSwapOrderTipsBinding`. They are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` constants. This file should follow so the set stays uniform.

I will make a mechanical swap. I replace the `o3.a_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. Every `R.ViewIds.x` becomes `R.id.x`. I could flatten the nested `if` pyramid into the labelled `missingId` block that `ActivityCastDetailBinding` uses, but that restructures the control flow and widens the change for no gain. Keeping the nesting keeps the edit small and easy to check. I also keep the casts exactly where they are, before the null check, so a view of the wrong class still fails with `ClassCastException`, just as the other binding's comment describes.

The edge cases are about order and identity. The sequence of lookups must not change, or the failure message could name a different view when several are missing. The cast types also stay the same: `TextView`, `AppCompatEditText`, `LinearLayout`, `NestedScrollView`, `SelnenorCheckBox` and `AppCompatTextView`. I am assuming that `findChildViewById` searches the same way `a_2.a` did, over the root's descendants, and returns null when nothing matches. That needs a look, because if the old helper searched differently, some layouts could start to bind or to fail. Each `R.id` constant also has to exist under the same name as its `R.ViewIds` counterpart, for example `challenge_reason_desc`, `etOthers` and `pcbPlagiarism`.

Beyond this file, every other binding that imports `o3.a_2` or reads `R.ViewIds` has to switch too, and several already do. After that I should check whether `o3.a_2` and `R.ViewIds` have any users left. The build also needs the AndroidX viewbinding artifact that provides `ViewBindings`, and that dependency needs checking.

A test should inflate `dialog_cast_challenge` and check that `bind` returns a binding whose nineteen fields are all non-null and of the expected types. It should also bind against a root that lacks one child and check that the exception message names that child's resource. Using a root that lacks `challenge_reason_desc` would pin down that the first lookup's id is the one reported. Another root missing only a later view, such as `tvTips`, would confirm the order is kept.